In the translator screen, the two background translation tasks use misleading local variable names for their buttons. The task that translates to Japanese holds the `R.id.japanese` button in a variable called `chin_btn`. The task that translates to Chinese holds the `R.id.chinese` button in a variable called `filip_btn`. This makes the code easy to misread: a maintainer can easily think the wrong button is being disabled or relabeled. Each variable should be named after the language button it actually refers to. The behavior must not change at all, including button labels, enabling, and output handling.

Right now each translation direction has its own async task. In its `onPreExecute` and `onPostExecute` it looks up one button by id. Before the work starts it disables the button and sets the label to "Translating..." for Japanese or "Translating" for Chinese. Afterwards it re-enables the button, restores "To Japanese" or "To Chinese", and writes the translated text into the `R.id.output` view. The logic is fine. The local names are the problem. The Japanese task stores `findViewById(R.id.japanese)` in `chin_btn`, and the Chinese task stores `findViewById(R.id.chinese)` in `filip_btn`. The names were probably left over when the languages changed, and it is unclear what "filip" refers to. Either way, the name and the id disagree.

The fix is a pure rename inside these four methods: `japanese_btn` in the Japanese task and `chinese_btn` in the Chinese task. I could have pulled the lookup into a shared helper or cached the buttons as fields. But a field would change when the lookup happens, and the Japanese `onPostExecute` comment says the button is null while the help screen is shown. Looking the button up fresh each time is what makes that null check work. So I keep the per-call `findViewById` and the existing `!= null` guards exactly as they are, and I leave the two slightly different "Translating" strings alone because changing them would change visible behavior.

The variables are method locals, so nothing outside these methods can reference them. I still plan to search the file for any other use of `chin_btn` or `filip_btn`, in case similar names appear in other handlers that should be renamed for consistency. That search is a check for me to do, not something I can assume either way. The comments around these lines don't name the variables, so they need no edits.

No new test is needed for a rename. The existing behavior is what should stay fixed. Starting a Japanese translation disables the Japanese button and shows "Translating...". Finishing restores "To Japanese" and fills the output view. The Chinese path does the same with its own labels. If the help screen is up when a task finishes, it does nothing and does not crash. A compile plus a manual run of both directions confirms this.